Channel logos in the live card list get re-applied on every refresh, even when a channel's logo has not changed since the last update. The comparison only ever checks against the logos from the first full load. The list should touch a row only when its logo actually differs from what it last received.

During an update, for each channel with a non-null channelId, I look up logoPath in liveMap and compare it with mLiveChannelMap.get(channelId). The trouble is that mLiveChannelMap is never written in this path. It still holds whatever the first full load put there. Once a logo changes, every later update sees the same new path as different again, and it calls liveListAdapter.setLogoPath, or appends when update_id is past getItemCount(), over and over.

The fix is to store the new path in mLiveChannelMap as soon as a difference is detected, inside the same branch. The next comparison then runs against the last logo stored. A null logoPath still skips the row and leaves the stored value alone. I'll also reword the comment so it matches this behaviour.

I should check that other code which reads mLiveChannelMap can handle it being updated here. It probably can. A test should send the same changed logo twice and assert that the adapter is updated only once.